The monthly widget's configure screen binding gives its views names that say nothing about what they do. The background colour swatch is called editEvent, the transparency slider is routine_quick_view_seekbar, the save button is reminderListLabel, and the text colour swatch is reminder_list_arrow. The configure activity then reads as though it tints an edit-event icon and saves when a label is clicked. That is hard to follow and easy to get wrong. The fields should be named after their roles, matching the other widget configure bindings, so a reader can tell which view does what without tracing the layout.

ActivityWidgetMonthlyConfigBinding holds the monthly widget's configure views as final fields that the constructor fills from positional arguments. WidgetMonthlyConfigureActivity uses four of them. It tints editEvent with bgColor and reminder_list_arrow with textColor. It drives the alpha slider through routine_quick_view_seekbar. It attaches saveConfig to reminderListLabel. None of those names fits the role. The constructor makes it worse: the fourth parameter is called holder28 but is stored in routine_quick_view_seekbar. The Javadoc warns that several arguments share a type (six RelativeLayout, four ImageView), so a swapped pair still compiles and binds the wrong view. Misleading names make that kind of mistake harder to catch.

I'm renaming the four fields the activity touches to backgroundColor, backgroundSeekBar, saveButton and textColor. These are the names the date config binding already uses, apart from saveButton, which I'm applying there in place of use_english_toggle, and I'm applying the same renames to the list config binding so all three configure screens agree. I'm renaming the matching constructor parameters too, except holder28, which I'll leave as it is. The Javadoc line that says holder28 is stored in the seek bar field needs its target updated. I could also tidy every other oddly named field, such as reminderList, routine_quick_view and reminder_list_switch. I'm leaving those for now: they aren't used in the configure code I'm editing, and renaming only the used fields keeps the change small and reviewable.

This is a pure rename. Parameter order and types stay the same, so whatever constructs the binding keeps passing the same views in the same positions. Every reader of the old names has to move to the new ones. That means both configure activities here, plus any other references in the project, which I still need to search for. The compiler will flag any use I miss, because the old fields will no longer exist.

A useful test builds the binding from distinct mock views and checks that each new field holds the argument at its position. In particular, the fourth argument must land in backgroundSeekBar and the eighth in saveButton. A second test checks that clicking saveButton in the monthly configure activity triggers the save.